The shopping cart item model decides whether an item can be selected using a time helper from the old `app.util.ext.time` package. Other cart code uses the shared `app.util2` helpers, and the old helper should no longer be needed. Item selection should follow the shared start-time rule, so cart selection behaves the same way across models.

`ShoppingCartItemUIModel.canSelected` refuses selection when `startTime.isTimestampStringExpired()` is true and allows it otherwise. I still need to check how that helper parses and compares, to be sure behaviour holds. The shared `isExpired` in `app.util2` works on a `Long?`. It treats null as 0 and returns true when the seconds value is later than `getCurrentDate().time / 1000`. Despite its name, it flags a start time that is still in the future. I'm reusing that helper rather than inlining a comparison, which is what `ShoppingCartBrandUIModel` does, so the rule lives in one place. I'll also update the doc comment.

I need to confirm that the item's `startTime` has a type this receiver accepts. If it is a String, it needs a conversion or a type change, and callers would need checking too. Tests should pin down four cases. A future start time gives false. A past start time gives true. Null or zero gives true. A start time equal to the current second gives true, because the comparison is strictly greater.